The scheduled-payment screens still talk to the older nav bar and dialog APIs. The scheduled payment list fragment sets its back action, add icon and delete-confirmation alert through methods and parameter names that no longer match the current NavBar2Level and dialog types. The list screen has to build against those components again and look and behave as before.

Today ScheduledPaymentListFragment calls setBackAction and addRightIconView on binding.navBar. Its delete confirmation builds a FeedbackMessage with subtitle, a DialogPositiveButton with title and listener, and a DialogNegativeButton with title. The list binding now types navBar as NavBar2Level, and the config screen is moving the same way, from a Toolbar to NavBar2Level with addLeftBackButton. So the list fragment has to use the same vocabulary: addLeftBackButton for the back arrow and addRightIcon for the add button. The click handler for adding stays chained to what addRightIcon returns, so I still need to check that it returns a view that supports setOnClickListenerSafe. On the dialog side the fields become description, text and onclick. I'm keeping the same string resources and presenter::confirmDeleteScheduledPayment.

I'm not adding adapter shims on the old names. Renaming the call sites keeps the two scheduled-payment screens consistent with each other. A test should check three things. Back navigation works. Tapping the add icon calls addMoreScheduledPayment. The delete dialog shows the title and description, and only the positive button calls confirmDeleteScheduledPayment.